When a converted report's margins are recalculated, the resulting Jasper design often will not compile. The margins change but the column width stays as it was, so the page no longer adds up. Recalculated reports should fit the page and compile.

The margin recalculation in Relatorios2Jasper takes the widest element and sets the left margin to (pageWidth − elementoMaxWidth) / 2. It then fixes the right margin at 10 and the top and bottom margins at 30. It never touches the column width. If the old column width plus the new left and right margins exceeds the page width, Jasper's compile-time validation rejects the design. I'll recompute the column width right after setting the margins, as the page width minus the left margin minus the right margin of 10. That keeps everything consistent without changing how the centring margin is chosen. If the widest element is wider than the page, valorMargin goes negative, so I clamp it at zero when deriving the column width. That stops the column from growing past the page.

The test converts report 4 and answers yes to the recalculation prompt. It then checks that the left margin is 47, which is (595 − 500) / 2 under integer division, and that JasperCompileManager.compileReport succeeds.